The checkout screen for choosing an address still reaches for the old cart-state holder to store the validated cart items and the selected address. The app is moving that shared state into a single data manager, so this screen must store both there, where other screens read them.

When the user confirms an address, the handler in MyAddressesActivity puts the validated cart items and the chosen address into the result intent. It also stores them through `CartManager`: items via `getInstance(this).setValidatedItems(cartItems)` and the address via the static `setSelectedAddress`. Other activities, such as OrderConfirmationActivity and ProductActivity, now get this shared state from `DataManager`. If this screen keeps writing to `CartManager`, the two stores probably drift apart, or the code stops compiling once `CartManager` is removed.

The fix is a direct swap of the import and the two call sites. `DataManager` is expected to keep the same `getInstance(Context)`, `setValidatedItems` and static `setSelectedAddress` signatures; that still needs checking in baselib. The intent extras and `setResult` stay as they are. The nearby comment still names `CartManager`, so it should be updated too. A test should confirm that after an address is selected, `DataManager` holds the same items and address that the result intent carries.